The centralized facepile component adds its face blocks and its nested end row to the row builder through `LayoutBuilder2.add`, but the builder's child-adding method is now `addChild`. Those calls need to follow the new name so the facepile keeps building and its layout stays exactly as it is today.

The component casts `row` and `endRow` to `LayoutBuilder2` in several places. In the odd-count branch each face goes into `row`, the right-side faces go into `endRow`, and `endRow` is then nested inside `row`. In the even-count branch each full-size block is appended to `row`. Every one of these calls uses `add`. The builder interface appears to have renamed that operation to `addChild`, probably as part of a wider rename, so these call sites have to change with it. I keep the casts and the margin logic untouched and only switch the method name, which avoids any change in how faces are ordered or spaced.

Other callers of `LayoutBuilder2.add` elsewhere in the project still need a look, since they would break the same way. A test should render both an odd and an even visible-face count. It should check that the children of the row and of the nested end row appear in the same order and with the same START and TOP margins as before.